The app never fetches its app-setting XML (texts and field rules) from GetAppXmlSetting at launch, so screens like password editing depend on a locally planted copy. The launch should fetch and keep it, and the member-centre tests should rely on that real flow.

Right now each member-centre test calls a `copySettings()` helper to copy the stub app-setting.xml into the app's files dir as AppXmlSetting.xml. This includes the `EditPwdTest` case that goes through the account info form, and the helper that builds `EditPwdActivity` directly. The reason is that nothing at launch fetches GetAppXmlSetting yet, so the forms would otherwise have no texts or field regexes. The copy hides the missing fetch instead of testing it. Once the launch fetches and stores the XML, these copies become redundant. I delete them, along with the shared helper in `AccountInfoTest` and its now-unused `RuntimeEnvironment` import.

`SendIssueReportTest` keeps its own private copy, because its form is built without passing through the launch. I reword its comment to say so. The `EditPwdTest` helper also builds `EditPwdActivity` directly. It probably still finds the XML because the fetch happens at application start or in an earlier launch, but I need to confirm that. The tests should show the password flow still reads its rules, and the new password is accepted at login, with no planted file.